ExamDetailPresenter still imports OrderHistoryDetailView from the old com.lantarel.app.contract.view package. It calls the old callback names onExamDetail, onSpecialty and onExamVideoUrl. The view contracts now live in the contract package under new method names, so this presenter no longer compiles. It needs to point at the current view interface so the exam detail screen builds and keeps receiving its order detail, specialty and video results.

Today ExamDetailPresenter extends BasePresenter2<OrderHistoryDetailView> and imports that interface from com.lantarel.app.contract.view. When each request returns, it forwards the result through mView.onExamDetail, mView.onSpecialty and mView.onExamVideoUrl. The OrderHistoryDetailView in the contract package declares onOrderDetailLoaded(OrderDetailData), setSpecialty(SpecialtyResult) and onExamVideoLoaded(ExamVideoResult) instead. Other presenters such as SpecialtyPresenter, SmsPresenter and FaceRecordPresenter are being moved to the contract package in the same way. The fix is mechanical: swap the import and map each old callback onto the matching new one by payload type. The three types map one to one, so there is no ambiguity.

I keep the request logic and the ApiObserver setup exactly as they are. Only the import and the three view calls change. I could keep shims in the old package, but that would leave two copies of the contract to drift apart. The activity or fragment that implements OrderHistoryDetailView has to switch to the new interface and method names too, and I still need to check that. A simple test would attach a mock view and confirm that each API result reaches the right new method with the same object.